After a translation window is closed, changing a text style in Preferences (picking a section in the text-style popup, setting a new colour, and saving) still makes the closed window's controller try to redraw its text. It renders into a text view that has already been freed, and this shows up in stderr. Closed windows should stop reacting to style changes, while reopening the same file still works normally.

The controller behind a translation window probably subscribes to text-style change notifications when it opens and never unsubscribes when its window closes. So after File/Close, a saved style change still reaches TranslationWindowController.displayRenderedText, which writes into a text view that is gone. The fix belongs in the controller's close or teardown path, not here. That path needs a look to confirm where the observer is registered and what stops it cleanly. I want the controller to stop listening when the window closes, rather than adding a "window is closed" guard inside displayRenderedText. A guard would leave a dead observer behind and let closed controllers pile up.

This is a regression test that drives the app through ProgramRun with a script. It writes an XLF file, opens it and closes it. Then it opens Preferences, selects item 5 of prefTextStyle.iTextSectionPopup, clicks it, clicks iTextColour, answers the colour prompt with "1 0 0 1", saves, and opens the file again. It should pin down two things. The output must report "window: two.xlf" exactly twice, so the reopen really produced a live window. And stderr.txt in the home folder must not mention TranslationWindowController.displayRenderedText, meaning nothing tried to draw through the stale controller. Reading stderr needs the java.nio Files and StandardCharsets imports.